Module actions are dispatched through a borrower interface that is generic per call and accepts actions returning any value, which it then silently discards. The contract should instead be typed by the borrowed session and only accept actions that return nothing, so a dropped result cannot go unnoticed.

Today ModuleActionHost implements ModuleActionBorrower with an overridden dispatch that is generic in the return type B. It hands the action to ConnectionRepositoryHolder.repository.withPollingPaused and maps the outcome to a ModuleActionBorrowResult. Its own doc comment says the action's return value is dropped. A per-call type parameter that is always thrown away tells callers nothing and lets them believe a result comes back. I make the interface generic in the borrowed session type, so the host declares ModuleActionBorrower<ActiveDiagnosticBorrow>, and I narrow dispatch to take a suspend (ActiveDiagnosticBorrow) -> Unit action. This puts the drop into the type rather than only the comment, and it keeps the interface free of any link to ActiveDiagnosticBorrow.

The interface declaration has to change to match. Every other implementer and caller then needs a look, although a call site whose lambda ends in a non-Unit expression still compiles, since Kotlin coerces a lambda's result to Unit when Unit is expected. The when over withPollingPaused's result should still map cases to ModuleActionBorrowResult as before. A test probably only needs to check that dispatch compiles with Unit actions and still reports the borrow result.